Running /youtube-verify makes blocking YouTube API requests right inside the command handler, so the whole server stalls until the API answers. If the API is slow or does not answer at all, every other player waits with it. Verification should run without holding up the server: others keep being served, the player still gets the success, nosuccess, notfound or error message, and a dropped or failed connection still ends in the error message. Tests should cover the case of an API that does not answer.

Today the youtube-verify command executor calls the API inline. It fetches the comment threads, matches the stored channel URL and asks for the subscriber count of the matching author, all on the thread that handles the command. The test helper say() clears the player's messages and returns the messages from server.run, which works only because everything finishes before run returns. An API that accepts a connection but never replies would freeze the server.

I am moving the request work into runTaskAsynchronously and handing the rank grant back with runTask, because givePermissions and removing the ytci entry should happen on the main thread. The notfound branch can no longer return false to get Bukkit's usage text, so I build the usage string from cmd.getUsage() before scheduling and send it myself. Console senders are now turned away before the Player cast. Whether the other message sends from the worker thread are acceptable, and what the exception handling covers for a dropped connection, is still worth a look.

In the tests, say() now waits with awaitTasks() and reads the player's message list afterwards. apiFailureGivesError gains a case where the API URL points at a ServerSocket that accepts and never answers. While alice's verify is pending, bob's channel command must still get a reply containing "Open". Closing the socket drops the connection, and after awaitTasks alice must get "error". A timeout on the test keeps a regression from hanging the build.